The Robolectric start-app test gets stuck when the app moves to its next screen only after a delayed callback, such as a splash screen that waits before launching the main activity. Delayed main-looper work is never reached, so the test waits out its timeout instead of following the app onward. The test should let such delayed work run.

Right now `waitForNextActivity` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass of its loop and then drains `nextStartedActivity`. In paused looper mode, `idle()` runs only the messages that are already due. It never moves the looper's virtual clock forward. So a `postDelayed` that starts the next activity stays pending forever, and the loop just spins until the real-time deadline from `start.waitMs` runs out.

I'll switch to `idleFor(Duration.ofMillis(100))`. That still runs everything that is due, and it also advances the main looper clock a little on every iteration. Delays add up against virtual time while the outer loop keeps polling for background initialization and started activities. Doing one big `idleFor` jump could skip past ordering the app relies on, so small steps bounded by the existing real deadline are gentler. The method comment should also say that the clock now advances. A test should pin down that an activity launched from a delayed post on the main looper is still detected before the deadline.